The print-template helpers in the app's DI layer no longer match the updated print network models. Those models now carry a variable's value under a field called value rather than type, use a different builder style for template variables and their values, and expose the value type under a new name. Until the helpers follow suit, the module does not build. Building a layout template from a definition, resolving the show-logo setting, and logging saved variables to analytics all need to work exactly as before on the new model shape.

Today `toPrintLayoutTemplate` builds an `ImmutablePrintTemplateVariable` through the static `builder()` and puts the default value, assembled with `ImmutablePrintTemplateVariableValue.builder()`, into a `type(...)` slot. `trackSavedVariables` reads the value back with `imt.type()?.stringValue()` for the `lineSpacingUnit` event. `resolveShowLogoSetting` is a plain two-argument function that takes the value first and falls back to the definition's default boolean. The models now name that slot `value`, build through a `Builder()` constructor, and expose `PrintVariableValue` in place of the old immutable value type. So every one of these call sites has to move to the new names.

For the template I switch to `ImmutablePrintTemplateVariable.Builder()` with `.value(...)` and build the inner value through `PrintTemplateVariableValue.PrintTemplateVariableValueBuilder()`. I copy the boolean, size-option and string defaults across unchanged. I still need to check that this builder returns the type `.value(...)` expects, because the import I'm adding is `PrintVariableValue`. The analytics path only needs `type()` renamed to `value()`. The event name, the key, and the `.toString()` on a possibly null string stay the same, so a missing value still logs the text "null" as it does now. For the logo setting I make the function an extension on a nullable `PrintVariableValue`, which fits the other extension helpers in this file. The receiver is nullable, so calling it on a null value still falls through to the definition's default, and the result is still null when neither side has a boolean. Every caller of the old two-argument form has to change to the receiver form. Those callers probably live in other files, so I have to search for them.

Tests should pin down four things. An explicit boolean must win over the default. A null receiver must fall back to the default. The result must be null when both are absent. And `toPrintLayoutTemplate` must carry the definition's hint and all three default fields into the built variable.